On phones older than Android 8.0, IMEI lookup reads the ril.gsm.imei system property and returns the whole value for every SIM slot. On a dual-SIM phone that value lists both IMEIs separated by a comma, so slot 1 and slot 2 each report the joined pair instead of their own IMEI. Each slot should report only its own IMEI, and when the property has no entry for a slot, that slot should fall back to the device id as before.

For SDK_INT 21 and up, below the newer branch, the slot lookup in IMEIUtil sets ret to getSystemPropertyByReflect("ril.gsm.imei") without regard to slotId. When the property reads "861111111111111,862222222222222", getIMEI1 and getIMEI2 both hand back that whole string, which matches neither slot. The existing comment already warns that this path only rarely gives the same result as getDeviceId and advises using getDeviceId when it yields nothing, so I keep reading the property and pick out the slot's entry. I split the value on commas and take imeis[slotId] when slotId is less than the array length, otherwise an empty string. An empty result should then reach the getDeviceId fallback the comment describes; I still need to confirm that fallback exists for this path. I could call getDeviceId for every slot instead, but that drops the property source this branch is built on. The same lookup appears twice in IMEIUtil, so both copies need the same fix.

For edge cases: an empty property splits to a single empty entry, so slot 0 gets "" and any higher slot is out of range and also gets "". A single IMEI leaves slot 1 out of range, and that is the case where the device id should win. A Robolectric test forces Build.VERSION.SDK_INT to 25 and sets it back to 35 in a finally block. It overrides ril.gsm.imei with two values and expects getIMEI1 and getIMEI2 to return the first and second. It then sets a single value plus a device id of 863333333333333 for slot 1 and expects getIMEI2 to return that device id.